The PairCallback implementations name their two parameters after unrelated data, such as sickSymptoms and livHabits, or uid and accessToken. In fact the first is a token, or the literal "false", and the second is the user id. Readers misread which value goes where. The names should match what the values are.

In PhotoUploadCallback, accept receives (sickSymptoms, livHabits). When the first is not "false", it shows the uploading dialog and passes that first value to YunluApi.modifyPhoto along with the stripped photo and the stored login's id. That value is plainly a token, and the second value is unused here. The misleading names are shared across many PairCallback implementations, probably from copying. I am renaming the parameters to token and userId everywhere rather than adding comments, because the parameter names are what a reader sees at each call site.

This is a rename only, so behaviour must not change. In PDConsultCallback the old names were uid and accessToken, and accessToken was passed before uid. That means the second parameter went first, so I keep the same value order and only rename: userId goes first, then token. In PersonInfoSaveCallback, userId still goes before token. The doc comments that mention uid need updating too. Nothing new needs a test, but an existing call test should still pass unchanged.